When setting up the voice verification screen fails, the failure is at most logged, and only when a particular check passes. Nothing else happens. The user is left on a half-initialised screen with no exit reported. If an exit reason arrives before the presenter exists, handling it can crash on a null presenter. A timer may also keep running after the view is gone. Setup failures should be reported as an error exit, exit handling should be robust, and the timer should stop with the view.

Today the catch block in initViews logs the exception, but only when getActivity() is non-null and App.isShowRelease passes. After that it returns quietly. No exit reason is raised, so the caller never learns that verification could not start. The fix is to call handleExitReason(ExitReason.Error) from that catch block. handleExitReason calls mPresenter without a null check, and mPresenter is only created in onResume. An exit raised during initViews, or any exit that comes before onResume, would therefore throw. Rather than guard every presenter call, I'll create the presenter lazily in handleExitReason, matching the lazy creation onResume already does. That keeps one presenter per fragment, and onResume's null check will then reuse it. The existing getActivity() null return stays first, so a detached fragment still exits silently. I'll also update the onResume comment, because it currently warns that handleExitReason has no null check.

Separately, the timer field is never cancelled when the view is torn down, so a tick could reach views that no longer exist. I'll override onDestroyView to cancel the timer and null it before calling super. Tests should check three things: a forced exception in initViews produces an Error exit with no crash, an exit before onResume works, and the timer is cancelled in onDestroyView.